A "showN" push whose JSON carries a groupId that is not a number, such as "excel", throws a NumberFormatException out of the push handler instead of being ignored. Such a message should be skipped like malformed JSON: the stored group stays as it was and no notification appears.

In PushMessageHandler.readMessage, a "showN" action shows no notification. It only reads a group id from the json extra and stores it. The parse sits in a try that catches only JSONException, so a non-numeric groupId escapes as a NumberFormatException. The comment above the block even says this case goes unhandled. The fix that fits is to treat it like bad JSON by catching JSONException and NumberFormatException together. Validating the string by hand before parsing would add code for no gain. Since the exception is thrown before the group is stored, the old value survives. While I'm here, the "action Class" log prints the literal string "actionType" rather than the variable, so I'll log the value.

The test should set a known group id, send a showN intent with json {"groupId":"excel"}, and assert the group id is unchanged and the notification bar is empty.